The audio player activity and its sibling activities pass bare numbers to Android APIs. Toast durations appear as 1 and 0, view visibility as 8 and 0, and the bindService flag as 1. A reader has to know or look up what each number means, and the code leans on comments to explain them. I want every such call to say what it means by using the platform's named values for long and short toasts, gone and visible views, and auto-create binding. What the user sees and how the service binds should not change.

In Audio63643, every Toast.makeText call passes a raw duration. Error messages use 1: the ringtone-setting failures, the missing playlist or item cases, the playlist that can't be expanded, and the no-current-track case. showMessage builds its reusable toast with 0. updatePlayPause-style code switches playButton and pauseButton between 8 and 0 through setVisibility. stopBlinkingTime sets currentTimeView to 0, and the controls stub gets 8 when inflation returns null. Both bindService calls, the one in the play path and the one in the start path, pass 1 as the flag. Several comments exist only to say that 1 means LENGTH_LONG or BIND_AUTO_CREATE.

Nothing here is broken at runtime. The problem is that the numbers hide intent. A toast duration and a visibility state are both small ints, so a reviewer cannot tell at a glance whether 0 means "short" or "visible". A slip between 0 and 8, or between 0 and 1, would pass compilation silently. The named constants have exactly these values: Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0, and Context.BIND_AUTO_CREATE is 1. Swapping them in keeps behaviour identical, which is why I am doing a straight substitution rather than anything like a helper wrapper around toasts or visibility. A helper would change structure across many call sites and several files for no behavioural gain. The plain constants are what other Android code already reads naturally.

I keep the mapping exact at each site. Calls that used 1 for a toast become LENGTH_LONG and the one that used 0 becomes LENGTH_SHORT. There is no shortening or lengthening of any message. For visibility, I preserve the branch logic as it is. When i is nonzero, the play button is hidden and the pause button shown, and otherwise the reverse. The branches stay as they are and only the literal becomes GONE or VISIBLE, so I must be careful not to flip a branch while editing. The stub is a ViewStub, a View subclass that overrides setVisibility, so View.GONE applies there too. I leave stub.setInflatedId(-1) alone in this pass, since it is not one of the three kinds of literal I am targeting.

On names: the class already implements View.OnClickListener, so View resolves here. I still need to confirm that Context is imported in this file. If it is not, I will add the import or qualify it. The explanatory comments about "1 is LENGTH_LONG" become redundant once the constant is written out. Whether to trim them is a separate tidy-up, and I won't rely on them being gone.

The same pattern exists in the sibling activities: Audio63631, Audio63454 and at least one more. Each has the same toast, visibility and bindService literals in its ringtone handler, status toast, play/pause toggle and service binding. I apply the identical substitution there so the classes stay consistent, and I check each for the Context import as well.

Since behaviour must not move, a test should pin down the user-visible result rather than the source text. Error toasts in the ringtone and playlist paths should still show with the long duration and the status toast with the short one. After a play/pause state change, exactly one of the two buttons should be VISIBLE and the other GONE in each direction. Binding from the play path should still create the service when it is not running. A compile check across all the touched activities catches any missing import.